The repeated field descriptors for `list` and `list_second` in `CardVideoUpList` probably no longer compile now that `FieldDescriptor.Type.Repeated` takes an element type parameter. They need to state that element type (`UpListItem`) so the message builds and keeps serializing both lists correctly.

Both descriptors build `FieldDescriptor.Type.Repeated` with a `valueType` of `FieldDescriptor.Type.Message(messageCompanion = UpListItem)` and rely on the compiler to infer the element type. Many other messages get the same treatment: `ModuleFold`, `SearchTopic`, `Episode` and the `String` covers fields all gain an explicit argument. So the cause is probably in `Repeated` itself, likely a type parameter that inference cannot resolve from the constructor arguments alone. I could rely on a helper or a cast at each site. Writing `Repeated<UpListItem>` is smaller, states the intent, and matches what the sibling files do.

Only the type argument changes. Field names, numbers, `valueType` and the rest of each descriptor stay as they are, so the wire format should not change. A test should round-trip a `CardVideoUpList` with entries in both `list` and `list_second` and check that they survive encoding and decoding.